When the resume's personal info is edited, the avatar upload builds its own plain Qiniu UploadManager. That ignores the shared upload configuration the app should use, so the upload can go somewhere other than the intended file store. The avatar should upload through the same configured path as other uploads.

In JobsEditInfoActivity, the upload path takes the cropped file, shows a "正在上传" loading dialog and calls `new UploadManager()` with default settings. It then sends the encrypted key as x:customer_uniq_key, which in encoded form also becomes the object name after the token's prefix. A default-constructed manager carries none of the app's upload configuration, so it probably can't be pointed at anything but Qiniu's defaults. That would also make the flow impossible to exercise against a test server. I want one shared source, QiniuUploads.manager(), so every screen gets the same configured instance instead of each activity building its own. The import and that single call are the only edits here. The params and callback stay as they are, and QiniuUploads itself still needs to be written.

The test should open /user/editinfo, feed onActivityResult with request code 6709 and a cached avatar file, and poll until `uploadImage` is set, since Qiniu calls back on its own thread. It should then save and check that the stored upload's key starts with "job/" and that its customer_uniq_key equals the saved avatar.